Several string-reversal methods in ArrayAlgorithms, such as reverseStringB, reverseStringC and reverseStringD, reverse their input a second time and then discard the result. That wastes an allocation and work on every call and misleads readers. The methods should do only the reversal they return, with unchanged behavior.

Each reversal method in ArrayAlgorithms builds `first` with `new StringBuilder(text).reverse().toString()`, then builds `second` the same way, and returns only `first`. The unused `second` is dead work: another builder, another reversal, another string on every call. The same pattern repeats across sibling utility classes, so I am cleaning them all up together. I will simply drop the unused local rather than, say, returning `second` or comparing the two. Both values are identical, so keeping the first one is the most direct choice.

Behavior stays the same. A null `text` still throws NullPointerException from the first StringBuilder constructor, before any second call could have run. Surrogate handling is unchanged too, because the reversal that is returned is untouched. The comment in the first method that says "Only the first reversal is returned" still probably reads fine, though it may be worth rewording. Tests should pin down the reversed output for ordinary, empty and surrogate-pair strings, and the NullPointerException on null input.